Tests that drive spinner-based trade screens still have to force a layout pass by hand before the spinner reports its selection and the page reloads. Spinner selection should be delivered by the normal run loop, so these tests can drop the manual screen call and still pass.

Right now the stop-profit/loss test waits for holdQuantity to be 3 and wareId to be "1001". It then calls run.host.screen(), because the ware spinner only reports its selection after a layout pass. That selection loads the position again and clears the inputs, and the test then waits for positionDetailTask to finish. The trade page test does the same thing after wares.setSelection. In both places the explicit screen call is working around a host that does not lay out pending views while runUntil spins. The fix belongs in the host, in other files, so that runUntil's loop delivers layout and selection callbacks. I won't keep patching each test.

Once the host handles this, I drop the manual screen() calls in both tests and reword the comment to say the spinner's selection loads the position a second time. The existing runUntil waits stay as they are. They are what proves the second load happens: positionDetailTask must still reach FINISHED within 10000, and the limit-up text must match. If the host change misses the selection callback, those waits time out, or the inputs typed afterwards get cleared. So these tests pin the behaviour down.